The off-shelf product list misbehaves when loading. One fling to the bottom can ask for the next page several times. If a refresh overlaps a slower load-more, the late reply can be treated as page 1 or added on top of fresh data, which leaves duplicate or out-of-order products. A refresh that returns nothing keeps showing the old products instead of the empty view. After the last product is removed, select-all still counts as on and the bottom button still responds to taps. The list should match the latest request, and the idle empty state should really be idle.

Today the request method sends the current `mCurrentIndex` and, on success, decides whether to clear the list by reading `mCurrentIndex` again when the reply arrives. The scroll listener calls load-more from `onScrollStateChanged` whenever `isSlideToBottom` is true, and that callback runs on every state change. One fling that ends at the bottom can therefore raise the index and fire more than one request. Nothing links a reply to the request that produced it. Every reply stops the refresh indicator, and every successful reply that carries products merges into `mListProduct`.

I see two causes. The first is that page identity is read at reply time instead of send time. If the index changes while a request is in flight, a page-2 reply can clear the list as if it were page 1, or a page-1 reply can be appended. Refresh probably resets the index to 1, but I still need to look at that path. The second is that no in-flight state exists, so the scroll listener cannot tell that a load is already running. I will capture the index in a final local when the request is sent and use that local for the clear-on-page-1 check. I will also add a loading flag that the scroll listener checks before it requests more.

A loading flag alone does not cover the refresh case, because refresh probably does not consult it and will still start a new request while an old one is running. So each request also gets a sequence number, and only the reply that matches the latest number is applied. A stale success still hides the spinner through `hintImageView`, but it returns before it touches the list, the refresh indicator or the flag. A stale error also leaves the indicator and the flag alone, so the newer request keeps control of them. I prefer this to cancelling earlier calls, because `netModel.postNetValue` exposes no cancellation that I can rely on.

Edge cases need care. The latest reply clears the flag before the JSON is parsed, so the known NullPointerException when `ErrorCode` is missing does not leave loading stuck. A latest reply that errors also clears the flag. An empty later page should still change nothing. An empty page 1 should now clear `mListProduct`, show `rlEmpty` and notify the adapter, so a refresh that returns no products does not keep stale rows. The index still goes up before a load-more that may fail. That existing behaviour is outside this change, and I am leaving it as it is.

The handler that removes items has a related gap. When the list becomes empty it resets the select-all icon and the button colour, but `hasSelectAll` stays true and `mTvOnShelf` keeps its listener. Because of that, a tap on the button that looks idle still acts. I will set `hasSelectAll` to false and clear the button's click listener in that branch, and I will update the comment to match.

Tests should check the following. Repeated scroll-state changes at the bottom produce only one request until its reply arrives. A page-2 reply that arrives after a refresh has started is ignored completely, and the refresh's page-1 data is what remains. An empty page-1 reply empties the list and shows the empty view, while an empty page-2 reply leaves the list unchanged. An error on the latest request allows load-more again. After the last item is removed, select-all reads as off and tapping the bottom button does nothing.